Several callback overrides in TestDeviceActivity annotate their XLinkCoreException parameter with an opaque annotation, imported as jf.d_2, whose meaning is unclear. The same pattern appears across other activities and adapters. Readers cannot tell what the annotation asserts. The parameter should carry the standard, recognisable not-null annotation instead, so the contract is clear to readers and tooling, and the app builds against well-known libraries.

Right now TestDeviceActivity imports d_2 from the package jf. Every onError(XLinkCoreException e) override in its anonymous callbacks marks the parameter @d_2. There are five of them, covering device removal on error, a couple of empty handlers, the data point callback and the body-send callback. The name says nothing, and these callbacks are probably Kotlin-defined interfaces where the parameter is non-null. The intent is almost certainly "not null," so the honest fix is the import of org.jetbrains.annotations.NotNull, with each @d_2 becoming @NotNull. A short import is enough here because the file already imports d_2 at the top. Some sibling files only use the fully qualified @jf.d_2 inline, and those take the fully qualified @org.jetbrains.annotations.NotNull to stay consistent with their style. Other unclear references in the same code, such as rf.b_2 standing where retrofit2.Call belongs and f1.c_2.f in place of ContextCompat.getColor, are part of the same cleanup elsewhere.

The annotation changes no behaviour. The handler bodies stay as they are: removeDevice in the first one, and the empty ones stay empty. I still need to confirm that org.jetbrains.annotations is on the compile classpath, and that no remaining reference to jf.d_2 survives anywhere in the project. The useful check is a clean compile. No runtime test is meaningful for an annotation swap.